StoreUpdateRoutine has misleading property names. The preference key is stored in `fileName`, the `PreferencesHelper` is stored in `output`, and the holder the routine writes into is stored in `input`. These names contradict what the values do. Anyone reading or calling the routine has to trace each branch to learn that `input` is actually the destination. I want the properties renamed so each name matches its role, and the doc comment updated to match. The routine should keep exactly the same behaviour for every kind.

Right now the routine builds a string preferences key from `fileName` and reads the data store through `output.context.dataStore.data`. It then writes the first emitted value into `input.element`. Kinds 0, 2 and any other value go through `PreferenceValueFlow` with kinds 0, 1 and 2. Kind 1 goes through `ConvertingFlow` with the helper and the constant 5. The names are the whole problem. `input` is written to and never read, `output` is the source of the data, and `fileName` is used only as a key name. The kind 1 branch shows the confusion most clearly, because it copies `output` into a local called `helper` just to give it a sensible name.

I'm renaming the properties to `keyName`, `helper` and `result`. With the property called `helper`, the kind 1 branch no longer needs the local alias, so I'll drop it and pass the property to `ConvertingFlow` directly. I'll also update the KDoc so it refers to `keyName` and the inline comment about `first()` so it refers to `result`. I'm considering folding the four branches together, since three differ only in the kind passed to `PreferenceValueFlow`. I'm leaving that out so this stays a pure rename with no change in control flow.

These are public constructor properties, so any caller that uses named arguments or reads `fileName`, `output` or `input` will break. I still need to search the project for those uses. A test should confirm that each kind still fills `result.element` from a single snapshot of the stored key. Kind 1 should still route through `ConvertingFlow`.